The add-bill screen cannot get its view model through the Hilt-based factory. Other screens, such as partners, orders and subscriptions, have their view models registered with the factory and are created that way. `AddBillViewModel` is missing from that setup, so the add-bill fragment cannot obtain it as the other screens do. The goal is for the add-bill screen to receive its view model from the same factory, keyed by its class name, so it works the same way as its sibling screens.

`BankAccountsViewModel2` holds one `ViewModelSwitchProvider` field per screen. Each is built from the dependencies, the repository holder, the component itself and an integer id. Each provider is then put into a map keyed by the view model's fully qualified class name, for example "net.galrevo.booking.ui.viewModel.PartnersViewModel". `AddBillViewModel` has no field and no map entry. A request for it through the factory therefore has nothing to resolve to. The add-bill fragment is being reworked around a binding and this view model, so the gap now matters.

I will follow the existing pattern rather than build the view model by hand in the fragment, because every neighbouring screen goes through this map. I will add an `addBillViewModelProvider` field, construct it with id 260, and put it under the key "net.galrevo.booking.ui.viewModel.AddBillViewModel", next to the partners entry. The id must match a branch in the switch provider's dispatch that actually builds `AddBillViewModel`. That dispatch needs a look to confirm 260 is free and wired to the right constructor. A wrong or duplicate id would silently produce a different view model. The key string must also match the class's real package exactly.

The same key has to appear in the class registry, `ViewModelClassRegistry`, with the value true, so the factory accepts the class as Hilt-managed. A test should check that the add-bill fragment gets an `AddBillViewModel` instance from the factory, not some other type and not an exception. It should also check that the existing entries, such as `PartnersViewModel` and `OrderDetailsViewModel`, still resolve correctly.